Calling SharedPreferencesUtil with a Context that happens to be null crashes, because the code calls methods on it directly. Callers that have no Context available should get the current application's own preferences instead of a NullPointerException, the same preferences the no-Context forms already read and write.

Every read and write goes through the private helper prefs(Context ctx). It calls ctx.getSharedPreferences(ctx.getPackageName(), Context.MODE_PRIVATE) straight away, so a null Context throws there. The class comment says the forms without a Context use the current application, which probably means they pass UserAppHelper.curApp(). My plan is to make prefs fall back to UserAppHelper.curApp() when ctx is null. Then null and missing contexts behave the same, and this one choke point covers every public method. Adding null checks in each public method would repeat the same logic many times.

One edge case: if curApp() itself returns null, for example very early in startup, the call still throws. That needs a look, but it is no worse than today. I also update the class doc to mention that a null Context is accepted. A test should pass null to a put and a get, check that the values round-trip, and check that they match what the no-Context forms return.